The provider lists in DependencyCatalog and in the similar dependency and provider tables are built with an unclear helper, `ir.p_2.q`. Its meaning is opaque and it drags in an odd dependency. These lists should use a plain, recognizable list factory so readers can tell what they hold.

In DependencyCatalog, `providers` is built by passing a `Class<?>[]` to `p_2.q`. The name tells a reader nothing. The comment says only the list's size reaches touch, and that its entries are the first eight of deps. So all the code needs is an immutable list over those classes. Kotlin's `CollectionsKt.listOf` takes a vararg and returns a read-only list, which matches what `p_2.q` seems to be used for. I'm choosing it over `Arrays.asList` or `List.of` because the other tables are being moved to the same call, and one consistent factory across the codebase is easier to follow. The array-literal form stays as it is, since a vararg accepts it.

The same swap is needed in every sibling table: DependencyTable, Reservation, DependencyTracker, ProviderTable, ProviderRegistry, ProviderCatalog, ResolverDeps, Resolver, ResolverInfo and DependencyResolver. Where imports are used, `ir.p_2` is replaced by `kotlin.collections.CollectionsKt`. A test should pin down that each list's size and order are unchanged, because touch reads the size.